The grid screen is out of step with the classes around it. The background loader reads the activity's fetched text, JSON array and current JSON object under names the activity does not declare. The activity also resets selection mode through adapter members that do not match what the adapter exposes, and it takes its delete-dialog click listener from a package outside the app's listeners. The screen should build and behave as before: loading pages, showing the error state, leaving selection mode on page or category changes, and confirming deletion of selected pictures.

Right now Grid_view keeps its download state in jsonitem_array, sqlstring and jsonDatas. The loader runnable instead reads savedText to decide whether to show the error layout, iterates jsonItems, and assigns each element to savedJson before building a DordetecItem into DordetecInfo. So the runnable and the activity disagree on every one of these names. The runnable is already being moved onto the activity's existing no_data_ly, no_data and DordetecInfo. I rename the three activity fields to match the runnable, not the other way round. The runnable has several references and the activity only declares each field once. Everything else in the activity that touches these fields probably needs the same rename, so I'll search for the old names.

The selection-mode resets are the second mismatch. onPositionSelected calls adapter.hideCheckBox(), and the category 10 branch writes adapter.selectionmode through the instance. The adapter declares a static boolean selectionMode, with the capital M. I set DordetecGridAdapter.selectionMode = false statically in both places. Writing it through the instance would hide that the flag is shared by every adapter. A helper method on the adapter is not needed just to flip one shared flag.

The delete confirmation dialog builds its no and yes buttons with a click listener from the grid package. The rest of the activity's listeners come from app.dordetec.listeners. I switch to DialogClickListener3 there and keep the same arguments: the activity, the dialog, and 0 for no and 1 for yes. The dialog stays non-cancelable, so those two listeners remain the only way to close it. Whatever that class does for each code still needs a look.

There is one thing to check before calling this done. The adapter's binding decides checkbox visibility from Grid_view.selectionmode, not from its own static flag. Clearing DordetecGridAdapter.selectionMode therefore may not hide checkboxes that are already bound. hideCheckBox may have been doing that work. A test should pin down several things: a null savedText shows no_data_ly with the error text, a JSON array of items fills DordetecInfo, choosing a position or category 10 leaves selection mode off, and yes and no in the dialog pass 1 and 0.